In IncomingCallActivity, two public methods, the one that releases call resources and the one that pulses the camera flash, have names that start with a capital letter. Every other method in the class follows Java's lowerCamelCase convention, so these two read like types and stand out during review. Rename them to follow the convention without changing what the activity does.

The activity has a public Cleanup() that sets aborted and releases resources. It is called from onDestroy, incomingCallCancelled, answer and decline. It also has a public FlashTick() that toggles the camera light when aborted is false and camera is set, and the repeating timer calls it every 500 ms when canFlash is true. The capitalized names are the only problem, so I rename them to cleanup() and flashTick() and update every call site in the class. Behaviour stays the same: the call order in answer and decline, the guard on aborted and camera, and the timer period are all unchanged.

Because both methods are public, code outside this class could call them. Other parts of the project probably need the same renames, so I'll search the whole project for references to Cleanup and FlashTick and update them together. I considered keeping deprecated wrappers under the old names, but that would leave the inconsistency in place for no real gain inside an app. There is no new behaviour to test. A clean build with no leftover references is the main check, and an existing incoming-call flow that runs answer, decline and cancel should still release the camera and vibrator.